Clicking a row in the body-measurement record list does nothing, and callers cannot reach the row's data entry. Whatever shows the list should get the tapped row's entry, not just its position, so it can act on that measurement. Callers also want a simple way to set the list's items.

BodyMeasureAdapter extends TwoTypeAdapter and only supplies layouts and binding. The base class seems to offer a type-one click hook, setTypeOneClickListener, whose callback gets a View and a position. Callers would have to map that position back to an entry themselves. I'll add a small listener interface on the adapter whose callback gets a part index and the row's RecycleViewItemData. Part is always 0 for now, because the whole row is the only clickable part. A package-private class, RecordRowClickListener, will adapt the base hook by looking up the entry through a new itemAt accessor over items. I prefer this to overriding binding in this adapter, since the base hook already exists.

The base hook is probably attached when view holders are created. So the listener must be set before the first layout, and I'll say so in the Javadoc. setData simply forwards to setItems. A test should tap a record row and check that the listener gets part 0 and the entry at that position.